The helper that marks a view as a pooling container is currently called `setFlag`, and its parameter is named `isLoading`. Both names are misleading. The tag IDs behind it use equally vague names. The names should say what they mean so that callers and readers can tell which tag is written, and the test should use the clearer name too.

Right now `ViewTagHelper.setFlag(view, isLoading)` writes the boolean into the tag at `flagTagId`. That ID resolves to `R.id.is_pooling_container_tag` through `ViewTagIds`. So the method marks a pooling container, and `isLoading` is simply the wrong word. `ViewTagIds` has the same problem with `flagTagId`, and also with `holderTagId`, which points at `pooling_container_listener_holder_tag`. I'm renaming rather than adding a wrapper or keeping the old method as an alias, because two names for one thing would keep the confusion alive.

`setFlag` becomes `setPoolingContainer(view, isPoolingContainer)`, and the IDs become `poolingContainerTagId` and `listenerHolderTagId`. Behaviour stays the same: the same tag key gets the same boolean. Any other callers of `setFlag` or users of the old ID names will probably need updating, so I still need to search for them. In the test I'll rename the method to match and call `setPoolingContainer(group, true)`. The test should still assert that `group` then carries `Boolean.TRUE` under `R.id.is_pooling_container_tag`, which confirms the rename didn't change which tag is written.